Toggling the float window from the panel never opens it when it is hidden; it only hides it again. Separately, tearing down a controller created for an already-dead activity crashes. The window should open at the panel's position, and teardown should always succeed.

When the window is not showing, the toggle branch calls window.hide(), so the user's action does nothing. The intended behaviour is clearly to open it. I want to call window.reset() first so stale state from a previous session is cleared, then window.showAt() with panel.positionX() and panel.positionY() so it appears where the panel sits. That branch uses panel without a check. It is probably always set when this callback fires, but I should confirm that.

In the teardown path, panel is already null-checked, but window, toolbar and floatBall are not. The existing comment admits that a controller built for a dead activity fails here because the toolbar and ball are used without null checks. Rather than refusing to build such a controller, I will guard each view individually, so teardown stays a harmless no-op. Tests should cover both cases: toggling a hidden window shows it at the panel coordinates, and dismissing a viewless controller does not throw.